Form field components each take a different style type with their own accessor names, such as FieldStyle in the checkbox and number field and ControlStyle in the formatted field. The result is duplicated styling code and inconsistent state colours and borders. Field styling should come from one shared per-theme style object, so that every control renders its states the same way from the theme.

Right now FormCheckBox stores a FieldStyle and asks it for getEditableBackground() when it becomes editable and getUnhoverBorder(highlighted) when the pointer leaves. Sibling fields do the same job through other types and names: getRolloverBorder, getPlainBorder, getLeaveBorder, getBlurBorder. FormPageBuilder resolves a FormatSpec from the control's format. I am making TextFormat the single style holder per theme, cached by FormatterCache, and giving it the state accessors: an active background, normal and hover borders, and positive, negative and flagged colours. Each field then takes a TextFormat. I am choosing this over bridging each old style type, because the bridge would keep the parallel vocabularies alive.

For the checkbox the work is the field type, the constructor parameter, and two calls. The editable background maps to getActiveBackground and the unhover border maps to getNormalBorder. The highlighted flag is still passed through. The builder probably needs to hand the checkbox the TextFormat, which I still have to check. A test should construct the checkbox with a TextFormat from a known theme and check that setEditable2(true) sets the active background. It should also check that a mouse exit while enabled and unfocused sets the normal border for both highlighted states.